When several notices arrive in one push message, the style fields of one notice may carry over to the next one that is stored. A notice pushed without a style can end up showing another notice's icons, big picture, recommended game icons, download button, DPK flag or category. Each stored notice should keep only its own style, and a notice without a style should have all of those fields empty or zero. Otherwise users see wrong pictures and buttons.

The current test for a pushed message sends a single plain notice (code 20, "Pushed", a market link). It only checks that the notification is shown and that its content intent carries FROM_GCM. With one notice, state left over from an earlier notice in the same message can never appear. The parsing of the push payload probably reuses a style object or keeps the last style values while it walks the list. That would give a notice with no "style" key the values of the one before it. I still need to check the parser and the DAO write path to confirm where the style is kept.

I'll extend this test instead of writing a new one. It will push a styled notice (code 19, with themepic, bgpic, recomgmicons, btnshow, hasdpk and category) first, then the plain notice 20. After it is shown, I'll read code 20 back through getNotificationsForShowByCode. I'll assert that icon_url, icon_big_url, icons and category are empty strings, and that download_btn_show and has_dpk are 0. The order matters: the styled notice has to come first, or the carry-over isn't exercised. The image URLs point at the stub server, so a style fetch has something to load. The fix itself should reset every style field for each notice rather than clear only some of them, because the test pins all six.